Saving a downloadable target to the device currently has test coverage only for the case where the chosen name is new. Nothing checks what happens when a file with that name already exists. The browser should never silently overwrite an existing file. It should ask first, leave the old contents untouched while the question is open, and write the served bytes only once the user confirms. We want this behaviour pinned down by a test so that later changes to the save flow cannot quietly start clobbering files the user meant to keep.

Right now the save test runs the whole flow inline. It deletes any stale file at the mapped storage path, selects the "Data" link, and waits for a saveable pending request. It then triggers saving, waits for the TextBox, checks that the suggested name is "data.bin", types "saved.bin" and confirms with command 9. Finally it waits for string 186 followed by " data.bin" and compares the stored bytes with the served "0123456789abcdef". The overwrite path has no coverage. I want a second scenario without copying the entire sequence.

I'll pull the flow from selecting the link through confirming the name box into a private static helper that takes the file name. The path mapping also goes into a small helper, which turns FileTransfer.path(name) from a file:/// URL into the emulator's filesystem directory under user.home. The existing test then shrinks to delete, save, wait for the report, and compare bytes, so its behaviour stays the same. Making save a helper is better than parameterising one test: the two scenarios diverge after the name box, because one reports right away and the other has to stop at a question first.

In the new test I write "old" into kept.bin beforehand and save under that name. Then I wait until the top page contains string 187, which is probably the exists/overwrite prompt. The key assertion is that the file still holds "old" while the question is open. Only after that does the test select the entry labelled string 183, presumably the confirm choice, wait for the string 186 report, and check that the file now holds the served bytes. The report wait there matches on string 186 alone. I don't want to depend on the exact filename the report shows in this path.